In `ServiceControllerDAO`, `ejecutarTareaTerminal` is harder to read than it needs to be. Its parameters carry leading underscores (`_sp`, `_param`). Inside the anonymous `CallableStatementCreator` they are copied into extra final locals and then used under two different names, so the same array appears as both `obtenerparametrostareas` and `_param`. Elsewhere in the class, `queryForObject` has a redundant `(String)` cast. I want this tidied with no change in behaviour: the same generated call string, the same parameter binding and the same return values, so future maintenance is less error-prone.

Right now `ejecutarTareaTerminal` takes `_sp` and `_param`. Inside `createCallableStatement` it copies them into `sp` and `obtenerparametrostareas`. It builds the placeholder string from `obtenerparametrostareas`, one `?` per input plus a trailing one for the output parameter, or a single space when the array is null. It then binds the inputs by looping over `_param` and copying each element into a temporary `s` before calling `setString`. Both arrays are the same object, so the mixed naming only makes it harder to confirm the loops agree. The copies exist because locals used in an anonymous class must be final or effectively final. The method parameters are already declared final, though, so the copies add nothing.

My approach is to rename the parameters to `sp` and `param` and drop the inner copies. The anonymous class then reads the method parameters directly. That is legal because they are final, and the existing `sp` references keep resolving with no extra edits. The loop bounds stay the same: the `i==0` and `i==param.length-1` checks do not move, and binding still uses index `i + 1` with `paramcont` tracking the count. This leaves the output-parameter registration that follows working the same way. The null-array branch is unchanged, and so is an empty array, which still produces an empty placeholder string. The interface method probably keeps the same signature, since only parameter names change, which Java does not treat as part of an override. I also remove the `(String)` cast on `queryForObject`, because the call with `String.class` already returns a String.

A test should pin down the SQL text logged for zero, one and several inputs, and for a null array. It should also check that each input is bound at its expected position and that the output value is returned as before.